The Me tab's points test only checks that the user's score (5200) shows up, so the points-transfer flow has no coverage. I want the test to also walk through transferring points. That means rejecting an amount above the transferable maximum, confirming a valid amount, and checking that the server balance drops and the score screen then shows the lower balance. Regressions in transfers would otherwise go unnoticed.

Right now pointsShowTheUsersScore opens MyScoreActivity from the Me fragment and waits until "5200" appears, and nothing more. I'll extend it and rename it to say it covers transfers too. From the score screen I click tvScoreTransform and pull the started-for-result intent with getNextStartedActivityForResult. I keep that intent so I can hand a result back to MyScoreActivity later. Then I open IntegralTransformsActivity from it and wait until tvTransformType has text, which shows the transfer targets have loaded. Without that wait, confirming could run before the screen is ready.

Then the edge case. Entering 6000, more than the 5200 available, and tapping tvConfirm should show the toast "超出可划拨积分最大值，请重新输入". Next I enter 200, confirm, and click the positive button of the latest AlertDialog. I wait for the activity to finish, then check that the fake server's userScores record for user 10001 has totalScore "5000". I assert on the store directly because the UI alone could be showing a stale value. Last, I send RESULT_OK back to the score activity and wait for "5000". This pins down that the score screen refreshes after a successful transfer. I still need to confirm that MyScoreActivity actually reloads in onActivityResult. The fully qualified names could become imports, but keeping them inline keeps the change to this one test.